The double-valued record subclass of Quote2 still uses the high/low/open setter names. Quote2 is reorganising its setter names, and its own setHigh is becoming final, so the subclass will clash with it. The subclass setters need distinct names that fit the fund-style values this record carries.

Right now the record has three setters named after bar prices. They parse a string with Double.valueOf and store the result in high, low and open, and a sentinel value turns into Double.NaN. Quote2 is renaming its setters along with them. Its final setLastPrice becomes setHigh, so a subclass method with that same String signature would count as an override of a final method and fail to compile. I could rename Quote2's method to something else, but that naming belongs to the wider rename across Quote2 and OptionQuote2. The cleaner fix is to move the subclass onto names that describe what the record actually holds: net asset value, offer price and distribution. Those names cannot collide with Quote2.

The bodies stay the same. Each setter still writes the same field, still maps the sentinel to NaN, and still lets NumberFormatException propagate. I still need to check that the other setters in this class don't clash with Quote2's new names, and update every caller of the old names. Tests should confirm that each renamed setter fills the right field, that the sentinel becomes NaN, and that bad input throws.